The Robolectric test suite only checks that a brand-new user lands on the login screen after the splash. Nothing covers what happens once someone has signed in. A user with no pet should be sent to create one. A user with a pet should reach the tab screen, or the conversation list when the splash is opened from a message. The tab screen should open on Home. These paths need tests that reach the signed-in state the same way the app does: request a code, log in against the test server, create a pet and store its ids.

The shared test base has a helper that waits on a condition and asserts "timed out" if it never holds. StartTest drives MainActivity through the splash for a user with nothing stored. The app gets into other states only by running its real tasks against the test server: CommonOrderTask with order "0001" sends a code, LoginTask signs in, and LoginManager.saveUserInfo persists the result. After that, CommonOrderTask with "0002" creates a pet and GetPetIdTask returns the user and pet ids. Writing preferences directly would be quicker, but it could drift from what LoginActivity and CreatePetActivity actually store. Going through the tasks keeps the tests honest.

The tasks report back asynchronously through a Callback. So I want a small generic Result<T> that implements Callback<T>, records the data, flips a done flag, and offers an of(task, params) method that runs execute and then calls waitFor until done. With that, login(phone) sends the code, reads it back with server.lastCode(phone), runs LoginTask with type "1", asserts result.first.isRet(), saves the user info and returns the LoginBean. signUp(phone, petName) calls login, then sends order 0002. Its fields are an upload URL, the name, two dates, "深圳市", "1" and "1", which I believe match what CreatePetActivity sends; that still needs a check against the activity. signUp then sets "is_new" to false, fetches the ids, and stores "userid" from index 0 and "petid" from index 1. It returns the pet id.

A few edge cases matter. lastCode has to return the code for this phone number, so each test uses its own number. If GetPetIdTask returned fewer than two ids, get(1) would throw rather than fail cleanly, but the preceding isRet assertion should catch a failed pet creation first. Both helpers are static so tests can call them from anywhere.

StartTest then covers four cases: a signed-in user without a pet lands on CreatePetActivity; a user with a pet lands on MainTabActivity; the "getMsg" extra leads to ConversationListActivity; and the tab screen starts on HomeActivity. Each case but the tabs one asserts that nothing is started before the splash delay elapses. The tabs test also needs host shadows listed in robolectric.properties so that TabHost and LocalActivityManager run their real code.